The adjustable rack block keeps its own copy of horizontal-facing handling: the facing property, the facing chosen on placement, and rotation and mirroring. The project already has a shared base for horizontally facing shaped blocks that provides all of this. The two copies can drift apart, so racks might place or rotate differently from other directional blocks. Racks should get their facing behaviour from that common base. Placement, rotation, mirroring, the default state and the existing height and drop-mode properties must all behave as they do now, so that existing worlds load unchanged.

Right now AdjustableRackBlock extends Block directly. It declares its own FACING as HorizontalDirectionalBlock.FACING and adds it to the state definition next to HEIGHT and RackLaunchMode.DROP. It places facing the opposite of the player's horizontal direction, and it rotates and mirrors the facing by hand. HorizontalShapeBlock already exists in the project to do this for blocks that face horizontally and have a shape. Keeping a second copy here serves no purpose, and the copies can drift apart.

I'll make the rack extend HorizontalShapeBlock and drop the local FACING field along with getStateForPlacement, rotate and mirror. The base constructor takes a shape function as well as the properties. The rack already works out its own outline: the fitted shape from the rack data where there is one, else the full block, following the pose. So I pass state -> Shapes.block() as a plain fallback and leave the rack's own shape override in charge. Giving the base a real per-facing shape would duplicate that pose-aware logic, so I'm avoiding it.

The state definition needs care. Once the base's createBlockStateDefinition runs through super, it probably registers FACING itself. The rack must then add only HEIGHT and DROP, because registering FACING twice would fail when the block is built. registerDefaultState still sets FACING to NORTH, HEIGHT to 16 and DROP to false. That now depends on the inherited FACING. I still need to confirm that the base's FACING is the same HorizontalDirectionalBlock property, with the same name and values, or saved block states in existing worlds will not map back.

I also need to check that the base's placement logic faces the block opposite to the player, as the removed override did. If it chooses a different direction, newly placed racks would turn around compared with today. The same goes for rotate and mirror. Code elsewhere that refers to AdjustableRackBlock.FACING should still compile through inheritance, provided the base field is public and static. The imports for BlockPlaceContext, HorizontalDirectionalBlock, Mirror, Rotation and DirectionProperty become unused and can go.

A test should pin down the following. The rack's state definition contains exactly facing, height and drop. The default state is north, 16 and no drop. Placing the block gives a facing opposite to the placer's horizontal direction. Rotating and mirroring a state turn the facing the way they did before. The outline still comes from the rack data, not from the full-block fallback, whenever fitted data is present.